The voucher detail screen still refers to its view binding under the old generated name in the old package. The shared binding classes now live under a new package with shorter names. This screen should use that new binding so it compiles and stays consistent with the other fragments.

VoucherDetailFragment extends BaseFragment with VoucherViewModel and FragmentVoucherDetailBinding. It gets its binding through FragmentViewBindingDelegate, passing that class. The same rename runs through other fragments. VoucherFragment moves to VoucherBinding, UpdatePasswordFragment moves to UpdatePasswordBinding, and AppointmentSummaryFragment moves to AppointmentSummaryBinding, all imported from app.binding. If this fragment keeps the old import, the binding type it names probably no longer exists and the build breaks. The simplest fix is to swap the import for app.binding.VoucherDetailBinding. That same class then goes in the BaseFragment type argument and the delegate's class literal, and both have to agree, or the generic binding property will not type-check.

The layout resource R.layout.fragment_voucher_detail stays the same, so only the binding's class name and package change. I still need to check that VoucherDetailBinding inflates that layout and exposes the same view IDs the fragment body uses. A test should open the voucher detail screen from navArgs and confirm the binding inflates and the skeleton and detail views bind without a cast or reflection failure.